The first time someone logs in with a Jazz number and PIN, push notifications never get turned on. They only start working on a later login. A PIN-verified number should get push enabled on that very first login, as it does afterwards.

After login, this fragment fetches the Firebase token and calls AppOP.getUserSubscriptionStatus. If the token is non-null and non-empty, it calls AppOP.enablePushNotification, but only when ProfileSharedPref.getIsMSISDNVerified() is true. The existing comment admits that the check reads the stored flag before the identity saved further down marks the number as verified. On a fresh first login the flag is therefore still false, and push is skipped.

I could move the push call below the identity save, or drop the verified check. I would rather keep the guard, so unverified users stay out, and have the flag already set by the time it is read. The new comment will say it relies on setIsLoggedIn(true), called above, having set the flag. That behaviour lives outside this file, so I still need to confirm that setIsLoggedIn(true) really does set the MSISDN-verified flag.

A missing or empty token should still skip the call. A test should cover a first PIN login on a clean install and check that enablePushNotification is called with the token. It should also confirm that no push call is made when the number is not verified.